ViewGraphical offers a public getData() accessor that hands out the list it copied at construction. The only caller is the wallet test, which checks what it was given, not what it draws. Drop the accessor and have the test check the drawn labels and values instead.

ViewGraphical copies its StatisticsMessage list in the constructor and exposes it through getData(), wrapped in Collections.unmodifiableList. The chart helper in WalletTest reads that list to build "label=value" pairs. So the test confirms the data handed in, not what appears on screen. A wrong label or value in drawing would still pass. The accessor exists only for the test.

I'll remove getData() and the Collections and List imports that only it needs. The test will then call drawChart on a Canvas subclass that records drawText calls. By the test's own account the unit is drawn first, then each bar's value and label. It will treat a chart with zero width as not yet laid out and return null. This relies on drawChart staying callable from the test and on that text order. A test should pin down the exact pairs shown for each wallet page.